The gateway API client factory is written against local builder and wrapper types. It sets builder fields directly, constructs the HTTP client from its builder, and reads the pinning singleton from a static field. None of this matches the HTTP client, REST adapter, JSON and certificate-pinning libraries the project actually builds against, so the factory cannot compile or link with them. I want it to build the same client through those libraries' public APIs. The behaviour should not change: same base address, JSON conversion, redirect following, content-type interceptor, pinning trust manager and initialization guard.

Right now the constructor creates a `RestClient.Builder` and sets the base URL. It registers a `JsonConverterFactory` built around an `AdapterRegistry` by adding it to the builder's `converterFactories`. It then makes an `HttpClient.Builder`, sets `followRedirects` and `followSslRedirects` to true as fields, and adds a `GatewayInterceptor`. It takes the host of the base address and checks `PinningSetup.initialized`, throwing an `IllegalAccessException` if setup has not run. It reads `TrustKitInstance.instance`, installs the SSL socket factory and trust manager, wraps the builder in `new HttpClient(...)`, assigns it to `builder.client`, and builds and creates `GatewayApi`.

The problem is that these names and shapes do not belong to the libraries. Retrofit's builder exposes `addConverterFactory` and `client(...)` methods, not public fields. OkHttp's builder takes `followRedirects(true)` and `followSslRedirects(true)` as calls, and produces the client with `build()`. Gson stands where `AdapterRegistry` stands, and the converter comes from `GsonConverterFactory.create`. TrustKit is reached through `TrustKit.getInstance()`. So I am mapping each construct onto its library call, one by one. I am not restructuring the factory, for example into a shared singleton or a lazily built client. The class comment says it builds per instance, and every failure must surface from the constructor, so the `try` wrapping and the overall order stay put.

The interceptor and the initialization flag move to their real names, `ContentTypeInterceptor` and `SecurityInitializer.initialized`. The interceptor is being updated alongside this to implement OkHttp's `Interceptor`. It now declares `IOException` and uses the accessor methods on `Request` and the `removeAll` and `add` methods on `Headers.Builder`, so it plugs straight into `addInterceptor`. I still need to confirm that `SecurityInitializer` exposes `initialized` as an atomic boolean with `get()`, as the check expects.

Behaviour to keep in mind: the guard must still fire before TrustKit is touched. The checked `IllegalAccessException` still leaves through the existing escape path. The explicit null check on the TrustKit instance stays, although `getInstance()` probably throws by itself when TrustKit is uninitialized, so that check may be redundant but harmless. The null-expression check messages are unchanged, and so is the host extraction used to pick the pinning trust manager.

A test should cover two cases. When `SecurityInitializer` has not been initialized, constructing the factory must throw `IllegalAccessException`. After initialization, the produced client must have both redirect flags true and the content-type interceptor registered. It must also carry the configured SSL socket factory, and the Retrofit instance must have the expected base URL and a Gson converter. Another test should push a request through the interceptor and confirm that exactly one `Content-Type: application/json` header results.